In GoDengLu's login-prompt dialog, the button variables carry names from an unrelated photo-picker dialog (take picture, get gallery), though they are really the cancel and confirm buttons. This misleads anyone reading or editing the code. Rename them to match their roles, with no behavior change.

The dialog finds two buttons by id, gologin_quxiao (cancel) and gologin_queding (confirm), but stores them as dialogTakePicbut and dialogGetGallery. Those names look carried over from a camera/gallery chooser and say nothing about what the buttons do here. The cancel listener also names its parameter arg0, while the confirm listener uses v. I'll rename the locals to quxiaoButton and quedingButton so they match the resource ids, and change arg0 to v for consistency.

This is purely a local rename. Both variables are scoped to this method, so nothing outside changes. The cancel handler still only dismisses the dialog, and the confirm handler keeps whatever it does after dismissing. The layout ids, the casts and the order in which listeners are attached all stay the same. No test needs to change. A quick manual check that both buttons still dismiss the dialog, and that confirm still continues to login, is enough.